On the About Us screen, the function-introduction and privacy-policy entries open the same agreement page, so users never see the actual privacy policy. The web view also gets no title for either page. Each entry should show its own page under a matching title: 功能介绍 for the introduction and 隐私协议 for the privacy policy.

Right now both click listeners in AboutUsActivity start PolicyWebViewActivity with only a "url" extra. Both point at the same agreement.html. The second listener is the privacy entry, and it looks copy-pasted from the first one with the URL never updated. So tapping privacy loads the agreement page. I'll point that listener at privacypolicy.html, which is the page that should exist beside agreement.html, though I should confirm it really is served there.

Neither intent sets a title today, so the web view screen can't tell the two pages apart. I'll add a "title" extra to each: 功能介绍 for the first entry and 隐私协议 for the second. I still need to check that PolicyWebViewActivity reads "title" and shows it, and that it has a sensible fallback when the extra is missing. A test should check that each entry launches with its own URL and title.